The Room DAOs for the bookcase, book records and read history declare their insert conflict behaviour with the bare number 1. Nobody reading the code can tell what that means without looking it up. Readers should see the intended "replace on conflict" behaviour directly, with no change in behaviour.

Right now insertBookcase in BookcaseDao has @Insert(onConflict = 1). The Javadoc has to explain that 1 means INSERT OR REPLACE, so an existing book_id row gets overwritten. BookDao.insertBookRecord and ReadHistoryDao.insertReadHistory carry the same literal, with no note at all. The value is correct. The problem is that a magic number hides intent and invites a wrong edit later. Room already provides OnConflictStrategy.REPLACE for this, so I'll import it and use it in all three DAOs. I won't define a local constant, because that would only duplicate the library's own.

I'll also reword the BookcaseDao comment to say REPLACE instead of "strategy 1". Its statement that every column of the existing row is overwritten stays. The annotation constant should compile to the same value, so the generated SQL should stay INSERT OR REPLACE. A test that inserts a bean twice with the same key would confirm the second write wins and only one row remains.